The end-to-end splash-to-main test covers deleting a book from the shelf, but nothing checks the "+" entry that ends the shelf. It should show a white "+" on blue, and tapping it should open the 书城 tab. Without a test, a regression in either would go unnoticed.

The test currently stops after deleting "青山旧事": it waits for the title to leave the home screen's texts and confirms the backend bookcase list for user 31 no longer has it. At that point the shelf holds the header, the one remaining book and then the "+" add entry. So I can get the entry from the RecyclerView `R.id.recyler_view` through its layout manager at position 2, with a comment explaining the position.

For the look of the entry, I read the background of its `R.id.cover` as a BitmapDrawable. I check the centre pixel for white (0xFFFFFFFF) and the corner pixel for the blue 0xFF6173D8, which is more reliable than matching text or a screenshot. The cast will probably fail if the background is not a bitmap, and that failure is still a useful signal. For the behaviour, I tap the entry with DScreens.tap and wait for `home.getCurTabIndex()` to become 1, meaning the 书城 tab.